Visibility calls across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named Android constants. This appears in the wrong-answer card's countdown, answer and prompt views, and in many other views. The literals hide the intent and force readers to remember what each number means. The wanted outcome is that every such call uses View.VISIBLE or View.GONE, with behaviour unchanged.

In CardWrongAnimation, the countdown tick shows countDownText with setVisibility(0) while the remaining seconds are above zero. Otherwise it hides the text with setVisibility(8). The show path does the same with the 0 and 8 literals: it toggles the answer TextView on whether paramString1 is empty, and the prompt view on whether paramString2 is empty. The constants equal View.VISIBLE and View.GONE, so replacing them is a pure readability change. The margin logic (158 vs 150 dp), the topMargin assignment and the animation restarts stay exactly as they are.

I am using the View constants and not adding a local helper or a static import. This is the smallest edit and matches how the other classes are being changed: CardRightAnimation, PPTLoadView, ChatBubbleView, QuestionPanel and the rest. The file needs android.view.View imported, which still needs a check. Some comments in other files explain "0 is View.VISIBLE" or "8 is GONE". They become redundant and could be trimmed, but they are not wrong. No literal 4 (INVISIBLE) shows up in these spots. Any test should assert the same visibility states as before: the countdown is gone at zero, and the answer and prompt are gone for null or empty strings.